Across the fragments, the local Typeface variables that load the Raleway fonts carry names of other fonts, such as openSanBOLD, robotoRegular, lato_medium_typeface and MyriadPro_Semibold. These names mislead readers about which font is applied. They should name the Raleway weight they actually hold, and the rendering should not change.

In this fragment's onCreateView, two Typeface locals are created from "fonts/Raleway-SemiBold.ttf" and "fonts/Raleway-Regular.ttf", but they are named openSanBOLD and openSanRegular. The same mismatch runs through many fragments: roboto, lato, sourcesanspro and MyriadPro names all point at Raleway assets. The app probably moved to Raleway at some point and only the asset paths were updated. I'm renaming the locals to ralewaySemiBold and ralewayRegular here. That makes it a pure naming change: the asset paths, the load calls and the fonts that get rendered all stay exactly as they are.

The names are local to onCreateView, so the only thing that also has to change is any setTypeface call in the same method that uses the old names. I still need to check the rest of this method for those, as ManageEnquiryFragement needed. Each fragment seems to keep its own naming style (camelCase here, snake_case in others), so I'm only fixing the font name, not unifying the style. A compile is the real check here. A quick screen comparison would confirm the fonts are unchanged.